When a vivo push notification is tapped and its skip content is not a JSON object, the receiver throws an uncaught exception. A malformed payload should instead be logged and ignored, so the app opens nothing and does not crash.

In VIVOPushReceiver, the click-handling path builds a JSONObject directly from msg.getSkipContent(). The existing comment already admits that content which is not a JSON object throws JSONException, and nothing in this method catches it. As a result, a push with empty or non-object skip content raises out of the receiver. When the content parses, the code checks for "jumpUri" to route, and falls back to launching MainActivity when that key is missing.

I'll wrap just the parse in a try/catch on JSONException. On failure I log at debug level through Logger.withTag(TAG) and return, which means nothing opens. I'm not falling through to the MainActivity launch, because unparseable content is a different case from valid JSON that simply lacks jumpUri. I also keep the catch narrow so routing errors further down are not swallowed. The existing comment needs updating to match. A test should check three things: non-JSON content returns without launching anything, valid JSON without jumpUri still launches MainActivity, and a jumpUri payload still routes.